When the start-up walkthrough clicks through the tabs, the console header prints labels like "tab2" and "tab3". These should read naturally as "tab 2" and "tab 3". The screenshot or output names built from the same label should stay hyphen-safe, with no spaces in them.

Right now the tab loop in StartApp passes "tab" + (i + 2) to show. That single string is used two ways. It goes into the human-readable "--- screen N: ... (part)" line. It also goes into the name built from the activity's simple class name plus "-" + part. Because of that, I can't just insert a space in the loop. The readable header would improve, but the name would then contain a space. That is awkward if the name is used as a file or artifact identifier, which it probably is.

So I'll add the space where the label is created. In show, I'll change part to part.replace(' ', '-') only when building the name. The header keeps the raw part, and names come out like "Activity-tab-2". The null check on part stays as it is. Other callers of show that pass parts without spaces are unaffected. Anything downstream that expects the old "tab2" names still needs a look. A test should check that both the printed header and the derived name come out in the new form.